API-level checks in the novel detail screen compare `Build.VERSION.SDK_INT` against the bare number 19. That makes it hard to see which Android release each transition branch targets. The same kind of magic numbers appear elsewhere in the app. The checks should read as named Android versions with unchanged behaviour, and throwaway locals should go where they add nothing.

In NovelDetailActivity, two transition listeners check `Build.VERSION.SDK_INT >= 19` before calling `transition.removeListener(this)`. One is the enter-transition `onTransitionEnd` and the other is the explode return-transition `onTransitionStart`. The number 19 is KITKAT. Naming it through `Build.VERSION_CODES.KITKAT` keeps the comparison identical and says why the guard is there. A local constant would be a worse choice because the platform already provides the name. The same swap applies in WebViewActivity, DownloadService (26 becomes O) and SplashActivity (23 becomes M). SplashActivity also gets small renames and an inlined temporary.

In this file, `fatherAdapter` exists only to be passed to `viewPager.setAdapter`, so I construct the FragmentAdapter inline. That is safe only if nothing else later in the class uses that local. I still need to check that. The operator stays `>=`, so the boundary is unchanged, and the self-removal comments stay true. There's no new behaviour to test. The useful check is that on API 19 and above each listener still fires exactly once and the pager still shows the catalogue fragment.